RejectReasonDialog doesn't build. It imports CollectionsKt, Function2, Intrinsics and Reflection from packages that don't exist, namely collections, functions and jvm, and it doesn't use the Kotlin standard library packages where these classes live. The dialog's imports should name the real standard-library packages so the file compiles and matches the rest of the codebase, which is being moved onto the same standard names.

This dialog uses Kotlin stdlib classes under broken package names: collections.CollectionsKt, functions.Function2, jvm.Intrinsics and jvm.Reflection. Those classes actually live in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The same file already imports kotlin.Lazy and kotlin.Unit correctly, so only these four are off. Reflection matters right away because the args$delegate NavArgsLazy calls Reflection.getOrCreateKotlinClass. Function2 types the composable content lambda. Other files in the project are being moved from aliases such as kv, vv, wv, stdlib and kotlininternal to the same real packages, so I'm applying the same approach here rather than adding shim packages that re-export these names.

The fix is simply to correct the four imports. I'll also update the comment on the anonymous Function2's invoke override so it names kotlin.jvm.functions.Function2 and stays accurate. Nothing in the class body needs to change, because the simple names stay the same. I still need to check that nothing else in the project depends on the old collections, functions or jvm packages before deleting anything. For testing, a compile check is enough, plus one instantiation of the dialog to confirm that args resolve through Reflection and that the content lambda composes.